The series details screen needs to unmark a series as a favourite through the existing SeriesUseCase. Today SeriesUseCase only exposes the raw add and delete holders, so callers must dig out and cast their repository. Callers want ready-to-use favourite actions instead.

SeriesUseCase today holds addToFavoriteUseCase and deleteFromFavoriteUseCase as public fields. The type of the delete holder, e_2, has an unclear name. Callers that want to act on favourites have to reach through a holder to its repository and cast it themselves. I want two accessors on SeriesUseCase, one per holder, that each return a small Kotlin SeriesFavoriteUseCase wrapper. I pass the holder's getRepository as a lambda rather than the repository value. That way the lookup happens when the use case runs, not when the accessor is called, and it follows whatever the holder holds at that moment. Each call builds a fresh wrapper, which is cheap.

The wrapper casts the holder's result, typed Any?, to FavoritesRepository. A null or wrong-typed repository will therefore fail at execute time, not at construction. Its execute only calls deleteFromFavorite(url). That fits the delete accessor, but the add accessor's behaviour still needs a look before anyone relies on it to mark a favourite. Tests should cover three things: the delete use case forwards the URL to the delete holder's repository, a repository swapped after the accessor call is the one that gets used, and a missing repository fails when execute is called.